On the end-of-game popup, the New Game button leaves the table in the same way the countdown does, so it never deals a fresh game. Pressing New Game should start a new game at the same city and take the bet only once, so players can go straight into another round.

At present the popup callbacks, ScreenTransitionCallback.onNextHand, BustedActions.onStatistics and GameOverActions, all call PlayScreen2.startTransitionFor, and onNextHand passes the same arguments that onCountdownEnd passes to startTransition. Because the New Game button is wired to onNextHand, or to onStatistics on the busted popup, it runs the leave-table transition and not a new deal. The file's header comment and the comment in onCountdownEnd both say that countdown end and next hand are the same, and that describes the cause. I am keeping countdown end on startTransition and sending the New Game paths through a separate PlayScreen2.startNextGame with unchanged arguments. I prefer this to adding a flag to startTransitionFor because it keeps the two intents apart at every call site. The comments need to be corrected to match.

Resume goes with this. A resumed Rapid Hands 2 game has to keep its own hand limit, so its second hand ends it. It must not charge the fee twice, and after a resume it should still show the table's exit button. A test should resume a saved game and check that chips are unchanged. It should then play to the result, press New Game, and check that the same city deals again with the bet taken once.